UserInfoStore still persists the logged-in user through the older key-value helper and parses the saved JSON with parser and exception types whose single-letter names (`e`, `r`) are unclear. The rest of the app, including device ID storage and the JS bridge, is moving to Gson and one shared-preferences helper. The user store should do the same, so every stored value goes through one mechanism. The saved user must still load, save and clear exactly as it does today.

Right now `getUserInfo` returns the cached `userInfo` if there is one. Otherwise it reads the "userInfo" key from the "user_pref" file through `KeyValueStore.get`, decrypts it with `DesUtils.decryptFromHex`, and parses it with `new e().a(...)`. It catches `r`, which is probably the JSON syntax exception. `saveUserInfo` serializes with `JsonReflector`, encrypts, and writes through `KeyValueStore.put`. `clearUserInfo` calls `KeyValueStore.remove`. The problem is that these calls depend on the old helper and on unclear parser names, while `DeviceInfo` and `JsBridge` are already switching to `SharedPrefsHelper` and Gson.

I will swap each call for its matching method. `SharedPrefsHelper.getPref` takes a default and returns an Object, so I pass "" and cast to String. That keeps the existing `TextUtils.isEmpty` guard working, and a missing entry still gives null. I keep the file name "user_pref" and the key "userInfo" as they are. Users who are already logged in should then still resolve. Whether the new helper stores strings in the same SharedPreferences file as the old one still needs a look. The catch becomes `JsonSyntaxException`, which is Gson's version of the same failure. Exceptions from decryption are not caught here today, and I leave that as it is. I also keep `JsonReflector` for writing, so the stored format does not change in this step.

A test should cover these cases:
- A save followed by a fresh load, with the cache cleared, returns the same user.
- An empty preference gives null.
- A value that decrypts to malformed JSON gives null and does not crash.
- After `clearUserInfo`, both the cache and the stored key are gone.